RevisitCardPayTest seeds its own order-centre row next to the revisit card, so it passes even if buying a card never shows up in the order centre. The test should depend on the order centre listing the card from the card record itself. Only then does it exercise that integration.

The setup inserts a card into "revisit_cards", giving it an rprId from nextId and a createTime. It then builds an "orders" row by hand, with bizType REVISIT_CARD, status 0 "待支付" and a "toPay" button. It copies the card's rprId into bizId, copies the createTime, and inserts the row. After that it opens the orders centre through wellebex_user_orders_center. Because of that hand-made row, the order list is fed directly and never has to come from the card. I think the test server now derives, or should derive, the order entry from the revisit card, so the duplicate row is redundant and could even show the card twice.

Rather than keep the row in sync with the card, I am dropping the manual insert and leaving only the card. This needs a check that the test server's "orders" handling produces the REVISIT_CARD entry, with its pay button, from "revisit_cards". If it does not, that logic has to change with this. The test should then confirm that exactly one pending revisit-card order with a pay action appears and can be paid.